When a visit is saved from the level-one visit view, and likewise in AddVisit, the location lookup sometimes does not yield a usable fix even though the device has one. Both screens should reliably record the best last-known location so visits carry real coordinates.

Right now VisitView_level1 builds a FallbackLocationTracker and asks hasLocation(). If that is true it takes getLocation(), otherwise getPossiblyStaleLocation(). The result feeds the geo_location JSON with "lat" and "long", falling back to 0.0 when null. The two-step check-then-fetch is fragile. The tracker's state can change between the two calls, and getLocation() is probably stricter about freshness, so it can still come back null. I will call getPossiblyStaleLocation() directly, assuming from its name and its use as the fallback that it returns the best fix the tracker knows, fresh or not. I still need to confirm that in the tracker itself.

AddVisit uses the same ternary, so I change it in the same way to keep the two screens consistent. Its null check, with the "Please Click On Capture Location Again" toast, and the 0.0 default here both stay as they are, since a null location is still possible. A test should pin down three cases with a stubbed tracker: a fresh fix, only a stale fix, and no fix at all. For the level-one view it should check the saved lat and long in each case, including 0.0 when there is no location.